The comment-delete confirmation builds its request parameters through helpers with unclear short names, `t5.u_2.S` and `s5.f_2`. Readers cannot tell what the call does without tracing it. Other classes in the app refer to the same helpers by names like these. The code should use readable standard Kotlin library names so the behaviour is obvious at a glance.

When the user accepts the delete confirmation, `CommentDeleteListener` reads the comment's `id` with `optString`, so a missing id becomes "". It wraps that value in an `s5.f_2` pair and passes the pair to `t5.u_2.S` to get a single-entry map. That map goes to `requestSafetyList("comment-delete", ...)` with a `SafetyResponseHandler` of kind 4. From usage, `s5.f_2` is clearly a two-value pair and `t5.u_2.S` a map-of builder. Kotlin's `Pair` and `MapsKt.mapOf` are the recognisable forms, and sibling classes such as `SafetyDataCallback` are being moved to those same names.

I only swap the names and add the two imports. I keep the one-pair `mapOf` form rather than building a `HashMap` by hand, so the map type stays whatever `mapOf` returns. The request name, the id-only payload and the handler stay the same. A test should confirm the request still carries exactly one `id` key, including "" for a comment without an id.